The worker app compares certification and order statuses against bare integers in many places. Certification uses 1 for under review, 2 for approved, 3 for rejected and 4 for not certified. Order status and service type are numbered 1 to 6. The same numbers show up in the start screen, the result screen, the order views and the order helper, and a reader has to remember what each one means. A typo or a drifting value could not be spotted. I want these statuses to have shared, named values that every screen uses, so the meaning is obvious and stays consistent. Behaviour must stay the same.

In StartFragment, `certifyStatus` starts at 4. The error path of the status request sets it back to 4, and so does the login-update receiver when the broadcast's "num" extra is anything other than 1. `showStatus` switches on 1 to 4 to choose the button text. The click handler has four separate `if` checks on 1, 2, 3 and 4, which open ResultActivity, call `orderBegin`, open ResultActivity with the rejection `extra`, or open CertifyActivity. The comment on `certifyStatus` spells out the mapping, but every use site repeats the literal. ResultActivity switches on the same 1 to 3 from the "status" intent extra. That makes the value a contract across screens that rests only on matching numbers.

The fix is to give each certification state a named constant in the shared core module's `Constant` class, next to the order-status and order-type constants that the order views and OrderHelper move to at the same time. Every comparison then uses the name. An enum might look neater. But the status comes back from the server as an int and travels in an Intent extra as an int, and ResultActivity reads it with `getIntExtra`. An enum would need conversion at each of those edges. Compile-time int constants keep the values unchanged and still work as `switch` case labels, as long as they are declared `static final` with literal values. I need to make sure `Constant` declares them that way, or the `case` labels will not compile.

Each name must map to exactly its old number. `CERTIFY_WAIT` is 1, `CERTIFY_SUCCESS` is 2, `CERTIFY_FAIL` is 3 and `CERTIFY_NEVER` is 4. ResultActivity's extra has to agree, because StartFragment passes `certifyStatus` straight through. Order statuses run `ORDER_NEW` through `ORDER_CANCEL` as 1 to 6, and service types run `TYPE_REPAIR` through `TYPE_PART` as 1 to 6. OrderServiceView's check for status 5 and TitleView's red styling for status 6 depend on `ORDER_COMPLETE` and `ORDER_CANCEL` keeping exactly those values. The comments that name the fallback as "4" should name `CERTIFY_NEVER` instead, so they do not drift from the code. The comment on `certifyStatus` listing the numbers can stay, since it documents the wire values.

Edge cases stay as they are. A status outside 1 to 4 still leaves the button text alone, and a "status" extra of 0 still matches no case in ResultActivity. The click handler keeps its separate `if` checks rather than becoming a switch, so the control flow is unchanged. Other places that use these literals probably exist beyond the files I am editing now, so I should search the project for more comparisons against status or type numbers.

A test should pin each constant to its numeric value, since the server and intent extras depend on them. It should also check that `showStatus` shows the expected text for each state, and that the error path and a "num" other than 1 both end on the not-certified text. For orders, `getStatusMean`, `getNextStep` and `getDialogStep` should give the same strings as before for the inputs 1 to 6.